The launch tests don't check two things that can break. The activity opened from the third menu row should receive an ACCOUNT_VID of 1. After the host activity is recreated, the fragment tagged "account" should still be present with a view. Both should be pinned so regressions surface.

Today the launch test clicks each row and checks only the class of the started intent. It fully sets up the target just for rows below 2 and row 8. So the extra carried by the row at index 2 is never checked, and a missing ACCOUNT_VID would probably go unnoticed until runtime. I'll assert it equals 1 in that same loop iteration. That way I don't need to build that activity, which the loop deliberately skips.

The scene-adding test ends once the add request is started. Recreation is a gap. The other screens' fixes look up an existing fragment by tag, so a restored instance is reused instead of stacking a new one. I want the same guarantee here. After the add request, I'll call recreate on the controller. Then I'll assert that the fragment found under "account" exists and has a view, which shows it is restored and attached rather than lost or left without a view.